When a plant process is loaded with its details, only its plant and its process kind get their information read. Its pre, scheduled and post database scripts are not loaded, so anything that shows or uses those scripts lacks their data. They should be loaded along with the rest.

Today `loadDetails` in `PDPlantProcess` checks `getPlant()` and `getProcess()` for null and calls `genericLoadInfo` on each one. The three scripts a plant process can carry, from `getPreScript()`, `getScheduledScript()` and `getPostScript()`, are never passed through `genericLoadInfo`. Whatever reaches the caller for them is probably only a bare reference without its loaded info. The fix is to give them the same treatment as the plant and the process.

Adding three more copies of the same null check and call would make five near-identical blocks. Instead I loop over an array of the five details, skip nulls and load the rest. This depends on every getter returning a `PersistentObject`. I still need to confirm that for the script type.

Null has to stay allowed for each slot. A process with no pre or post script is probably common, so a missing script must be skipped and not fail.

I also update the method's doc comment so it names the scripts. A test should load a plant process that has some scripts set and one left null. It should then check that the set scripts come back loaded and that the null one causes no error.